Both dodge-animation constructors in EFADodgeAnimation spawn a dodge indicator in the same awkward way. They first cast the patch's original entity to LivingEntity and store it in a throwaway local, and only then reach its level to add the indicator. The cast and the extra variable add noise to two otherwise identical event lambdas, and a cast that serves no purpose hides what the code really relies on. I want both spawn events simplified to read the entity's level directly, with the behaviour exactly as it is today.

Each of the two constructors registers an InTimeEvent at time 0.0F on the server side. Inside it, the code takes entitypatch.getOriginal(), casts it to LivingEntity, stores it in livingEntityOriginal, and calls level().addFreshEntity with a new EFADodgeIndicator. That indicator gets the patch, a count of Math.round((end - start) / 0.05F), and SHADOW_SOURCE_VALIDATOR. The local is used exactly once. The cast is there only so level() can be called, and level() is defined on the entity type in general, not only on living entities.

The patch type is probably already parameterised on a living entity, so getOriginal() likely returns something that exposes level() with no cast at all. In that case the explicit cast is redundant. I could keep a local and just drop the cast, but a one-use variable adds nothing here. Chaining entitypatch.getOriginal().level().addFreshEntity(...) is shorter and states the intent plainly. I'm applying the same edit to both constructors so the two event bodies stay identical, which makes it obvious they do the same thing.

Nothing about timing, side, or arguments changes. The event still fires at 0.0F, still runs only on the server, and still spawns one indicator per play with the same count expression and validator. The explanatory comment in the first constructor stays where it is. One thing still needs a look: removing these casts may leave LivingEntity unused in the file. If nothing else in the class uses it, the import should go so no unused-import warning remains. I also need to confirm the declared return type of getOriginal() really exposes level() without a cast, so both lambdas still compile.

Any test should check that behaviour is unchanged. Playing either animation on a server should add exactly one EFADodgeIndicator to the entity's level. It should carry the same count it did before for a given start and end, and nothing should spawn on the client.